The login test base class can launch screens but gives tests no way to tear one down once it has finished. As a result, tests cannot check behaviour that depends on the system destroying a finished activity, such as cleanup that runs on pause, stop or destroy. Tests need a simple way to close a finished screen the way Android would.

Right now the base class builds each activity with Robolectric.buildActivity(type).setup() and keeps every ActivityController in the controllers list. Robolectric never destroys an activity just because it called finish(), so a finished screen's controller stays in the list at the resumed stage. Any lifecycle-dependent cleanup the login screens do (unregistering listeners, cancelling work) never runs inside a test. I want a protected helper, close(Activity), that finds the matching controller and moves it through pause, stop and destroy, as the system would.

I match on controller.get() == activity, using identity rather than equals. I walk the list with an explicit Iterator so I can remove the entry while looping. Removing it matters. Other code probably tears down whatever is left in controllers later, and it must not touch an activity that is already destroyed. If the activity is not in the list, the helper does nothing. Tests that use it should check that a finished screen's destroy-time cleanup has run.